The music player picker saves the chosen player as music_player through the project's own preferences helper, unnamed.PreferenceStore. The settings screens are moving to the standard support preference library. Saving should go to the same default shared preferences the other screens read, so the chosen player still shows up.

Today onListItemClick in MusicPlayerSettings builds a JSONObject holding the tapped player's package under "app". It writes that string as music_player through PreferenceStore.getDefaultSharedPreferences(this) and then finishes. The settings fragments, such as MusicControlViewFragment, and SplashActivity are dropping PreferenceStore for android.support.v7.preference.PreferenceManager. The fragments extend PreferenceFragmentCompat, and the unclear single-letter members become named calls like setOnPreferenceClickListener and setSummary. If this activity keeps writing through the old helper while the fragment reads through PreferenceManager, both must still resolve to the same default file. Moving this call too removes that doubt and the last import of unnamed.PreferenceStore here.

So I swap the import and the one call, and I leave the JSON shape and the finish() behaviour alone. Whether PreferenceStore can be deleted depends on other callers, which still need a look. A test should tap a player and check that getDefaultSharedPreferences holds music_player as JSON with the right package. It should also check that MusicControlViewFragment's summary shows it on resume.